The download cleanup callback still imports `j$.util.Comparator$_CC` and `tp.Logger`. Across the app, logging is being brought onto one shared `app.logging.Logger`. This file should use that logger and the standard `java.util.Comparator`, so it builds against the same packages as everything else.

Right now `DownloadCleanupCallback` copies `allDownloads` into a new `ArrayList` and sorts the copy by `DownloadListener2::getTimestamp` in ascending order through `Comparator$_CC.comparingLong`. For each record it logs through `tp.Logger.log` and then checks whether the record's file exists. The other files moving to `app.logging.Logger` come from several packages: `tp`, `logging`, `app.log` and `applog`. This file needs the same move. `Comparator$_CC` is an unusual helper class, and the plain `java.util.Comparator.comparingLong` static method does the same job, so I switch to it rather than keep that dependency.

Both replacements should behave the same. The sort still runs on a copy, so the caller's list keeps its order, and the ordering stays ascending by timestamp. A test should feed timestamps 30, 10, 20 and check that they come out as 10, 20, 30, and that the original list is unchanged. I still need to confirm that `app.logging.Logger` has a `log(String)` that fits this call.